The app has two problems. Pressing BACK with no web history does not close the screen, and volume and menu keys do nothing. The page's JavaScript calls to the app also stop working on newer Android versions. The app should let keys it doesn't use behave normally, and the page callbacks should keep working.

Right now onKeyDown pages the webview down or up for the DPAD keys and then returns true for every key. That means BACK with nothing to go back to, volume, and menu are all swallowed. The comment above the return says as much. The fix is to add an else branch that hands unhandled keys to super.onKeyDown. The DPAD branches still return true, and BACK with history is probably handled by an earlier branch that I still need to check. I'd rather fall through to super than list BACK, volume and menu one by one, because a list would miss other keys.

The JavaScript bridge exposes disableMovement, allowMovement and finishedLoading to the page. On newer API levels, methods only reach the page if they carry @JavascriptInterface, so each of the three needs the annotation and its import. Tests should check that the DPAD keys page the view and return true, that other keys go to the default handling, and that the interface registered as "callandroid" is the activity's listener.